Comment previews in notifications carry their author as a separate comment-specific author type, even though notifications already describe people with a shared actor model. Comment authors should be represented the same way as every other notification actor, so consumers handle one person shape consistently.

NotificationCommentPreview stores its author as a NotificationCommentAuthor. When bit 0x10 of seen is clear, the constructor falls back to a freshly built default author. The comment author is just another person in a notification, so a dedicated type duplicates the actor model. Callers probably have to convert between the two or branch on which type they hold. I'm switching the field and the constructor parameter to NotificationActor. The default for a missing author becomes new NotificationActor(), so that type needs a no-argument constructor whose defaults match what the old author gave. I need to check that before relying on it.

The other seen bits and their defaults stay as they are. Whatever code parses comment previews must now build a NotificationActor, and equals, hashCode and toString should keep working through the new type. NotificationCommentAuthor can probably be deleted once nothing else references it. A test should check two cases: an absent author yields a default NotificationActor, and a present author is kept unchanged.